The fruit game dialog builder no longer compiles against the current shared base helpers. It still uses the old way of building a loading-progress state and the old string-formatting extension for the loading label. It needs to build again and keep the same behaviour: the progress bar advances, the label shows the formatted percentage, and loading completes at 100.

Right now the progress animator's update listener builds `JsDataState(2, it.animatedValue as Int)` and passes it to `sendPost`. The loading branch also fills the label with `StringRes.str_app_fruit_loading.toFormattedString(state.progress.toString())`. Other call sites are moving to `JsDataState(2)` with `progress` set afterwards, and from `toFormattedString` to `getStringRes`. So the two-argument constructor and `toFormattedString` are probably gone, or on their way out, in the base module. I'll move this file to match rather than keep a local shim.

For the state, I'll build it with the type alone and set `progress` inside `apply`. `apply` returns the same instance, so `sendPost` and the loading path still get a fully populated object. It is worth confirming that `progress` is a mutable property with a sensible default. For the label, `getStringRes` takes the format argument directly, so the text should match what it showed before. The `>= 100` check that ends the recursion stays as it is. A test should check that intermediate animator values reach the progress bar and the label text, and that hitting 100 still takes the loaded path exactly once.